The home fragment registers its broadcast receiver every time its view is created, but unregisters only in onDestroy. When the view is recreated, earlier receivers stay registered and leak, and the same broadcast can be handled more than once. Only one registration should be active at a time.

Right now registerEventReceiver builds a new AppEventReceiver, assigns it to the receiver field and registers it on the activity with RECEIVER_NOT_EXPORTED for the recharge, login and privacy-policy actions. Since it runs from onViewCreated, a fragment whose view is destroyed and rebuilt without the fragment being destroyed, as on the back stack, registers again. The field is overwritten each time, so onDestroy can unregister only the latest receiver. The older ones stay attached to the activity and also react to each broadcast.

The smallest fix is to unregister any existing receiver before creating the new one, keeping the rest of the lifecycle as it is. A larger option would be to move unregistering into onDestroyView to pair with onViewCreated, but I'm keeping that change out of scope. On the very first call the field is null, so nothing gets unregistered. I should check that onDestroy unregisters exactly the current receiver. A test should recreate the view several times and check that one broadcast causes one handling.